The packet handling class is hard to read and maintain. Its locals, parameters and two public fields carry meaningless or unclear names such as shortField, byteField, paramDataBuffer, str1, localException, soluong, icon_len, close and i4. That makes it hard to tell what a confirm dialog stores, what credentials are saved, or how the nearest map layer is picked. I want every name in this class to say what the value holds, in one consistent style, with no change at all to behaviour or to what goes over the wire.

Right now this class reads packets through DataBuffer and acts on them. The names barely describe anything. showConfirm reads a short, a byte and a message string. The short and byte go into public fields called shortField and byteField, which onCommand later echoes back through sendShortBytesAlt with a 1 or a 0 depending on Ok or Cancel. handleCredentials reads str1 and str2 and hands them to saveCredentials. That method writes a boolean plus both strings into the auto-login record. The map-entry code keeps the index of the closest layer in a variable named close, loops with i4 and tracks min. Anyone touching this has to trace each value back to its read call to learn what it means.

There is no functional bug here. The need is legibility. The fields are an id and a kind that identify the pending confirmation, so I'll name them for that. The two strings are a user name and password. The closest-layer index is the nearest layer, and min is a minimum distance. The Connection objects created in resetGameState and the later map-load path are loading markers, because their ready flag is cleared and then set once the map is built. Calling them loading fits better than task. The counter soluong is a non-English word for a count, so count is the honest name. I'll also bring parameter names in line with the pk convention the rest of the class already uses, or with packet where a method reads more naturally that way.

I'll keep this strictly a rename, even though the code invites more. The nearest-layer search calls Distance.between twice with identical arguments. Caching the result would be cleaner, but it mixes a logic edit into a rename and makes review harder. The npcType ternaries inside branches that already fixed npcType are redundant too, and I'll leave them as well. The silent empty catch blocks stay as they are. Any of these can be taken up separately, once the names make the intent obvious.

A few spots need care. The nearest-layer loop changes its variable from i4 to i. In that method an earlier loop over iconCount also declares i, but that loop's scope ends before the layer search, so there's no clash. I'll confirm nothing else named i is live there. The labeled continue npcLoop has to keep its label, since it jumps from the inner loop to the next pass of the outer NPC loop. The two loading locals are in separate methods, so they can share a name. Renaming the parameters of onEvent and onCommand doesn't affect the EventHandler contract, because Java ignores parameter names for overriding. The new data parameter in onCommand is just a parameter name, and nothing in scope conflicts with it.

The main risk is the two public fields. shortField and byteField are public instance members. I still need to search the project for any reader or writer of them outside this class, because such code would stop compiling. If anything does touch them, it has to move to the new names in the same change. The static shortArray and dataList keep their names for now. I haven't worked out their meaning well enough to rename them responsibly.

Verification is mostly about equivalence. The project should compile cleanly. A confirm-dialog round trip should still send back the same id and kind with 1 for Ok and 0 for Cancel. Saved credentials should still appear under nameKey, passwordKey and the auto-login record. On map entry the player should face the same direction, chosen from the frameIndex of the nearest layer. An NPC placed on an occupied movable tile should still be skipped.